In ChatUploadTask.doInBackground, the request object is an HttpPut but the variable is named httpPost. On top of that, jsonBody is copied into a local json for no reason. Anyone reading it may think the upload is a POST. The names should say what actually happens, and behaviour must not change.

Right now doInBackground builds an HttpPut and stores it in a variable called httpPost. It then adds the Authorization header to it, sets a StringEntity built from a local json that only copies jsonBody, adds the Accept and Content-Type headers, and runs it through httpClient.execute. The request is a PUT, so the name is wrong. The extra local adds nothing but one more name to track. I'm renaming the variable to httpPut and passing jsonBody straight to the StringEntity constructor.

I'm keeping the verb as PUT and not switching to HttpPost to match the old name. The server endpoint probably expects PUT, and changing the method would be a change in behaviour, not a cleanup. Nothing else should move: the URL, the headers and their order, the exception handling that leaves response null, and the return value all stay as they are. A test, if any, should check that the request sent is a PUT with the same headers and the JSON body.